In OAIDUtil's getDeviceIds, the value returned by CallFromReflect is held in a variable called delay, yet it is compared against status codes. The name misleads anyone reading or maintaining the tip logic. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now getDeviceIds stores the result of CallFromReflect(_context) in a local named delay and then checks it against the codes 1008611 through 1008615. Each matching code posts one tip through _listener.OnTip, and any other value posts nothing. Nothing about the value is a delay. It is a result code, and the comment above the chain already calls these status codes. The startTime and endTime readings taken around the call are probably what suggested the "delay" name, which makes the confusion worse. Someone could easily assume the variable is a timing difference.

I'm renaming the local to status and updating every comparison in the if/else chain. The codes, the messages, the null checks on _listener and the timing calls all stay as they are. It is a purely local rename, so no other file needs to change. There is no behaviour to pin down beyond what the existing code already does.